Measuring or laying out text with a font that has a kerning table breaks on characters above 255. A literal euro sign, curly quotes and similar characters, or the `<euro>` tag, index past the 256-entry kerning table, so width calculation and truncation throw or give wrong results.

The inline-sprite arguments on the wrapping, truncation and width methods are also typed as progress listeners rather than sprites.

Finally, whether a font takes the whole text as one unwrapped line is read from global editor state, not from the font itself. That stops the metrics from working outside the editor, or with a mix of font kinds.

Text measurement should be correct for every character and decided per font.

Today `FontMetrics` takes character widths through `KerningInterpolator.getCharIndex(ch) & 0xff`, which always lands inside the 256-entry tables. Kerning, though, is indexed by the raw char in both `getTaggedWidth` and `truncateToWidth`, and `lastChar` is stored as that raw char. The trailing '.' lookup in `truncateToWidth` also uses the raw `current`.

In `wrapText`, the `<euro>` tag goes through `getCharWidth('\u20ac')` and `kerning[lastChar]['\u20ac']`. That index is far past 255, so any kerned font fails on it. Widths and kerning disagree about which slot a character occupies. The fix is to put every kerning index and every `lastChar` into the same mapped space as the widths. The euro tag should then use slot 128, which is where the mapped index for that character probably falls; I still need to confirm that against `getCharIndex`.

I could clamp or skip kerning for out-of-range chars, but that would silently drop kerning for characters the font really has. Mapping once and reusing the mapped value keeps the width, the pair kerning and the '.' lookahead consistent.

One subtlety in `truncateToWidth`: `lastChar` is updated before the '.' lookahead, so the lookahead can read `kerning[lastChar]['.']` directly. That gives the same pair as before for ASCII while staying in range for everything else.

Plain mode is the other problem. `wrapText` asks `Main.editor.model.isPlainMode()`, which ties a metrics object to the editor's global state. A cache holding both tagged fonts and the older 317 fonts can't answer correctly that way.

The property really belongs to the font, so I'll keep a boolean on `FontMetrics` itself. The 317 font codec (`SpriteCodec`) will set it while decoding, alongside the glyph pixels and offsets it already reads. Once that is in place, `wrapText`'s short-circuit only needs that field. It still writes the whole source into `lines[0]` and returns 1, so callers need room for at least one entry, as before.

The inline-sprite parameters on `wrapText`, `truncateToWidth` and `getTaggedWidth` are typed `ProgressListener[]`, which is plainly the wrong type. They should be `Sprite[]`. Every caller passing these arrays will need its declared type checked and updated to match.

Edge cases: null text still returns 0 from `wrapText` and `getTaggedWidth`. Fonts without kerning are unaffected apart from `lastChar` now holding mapped values. A character that `getCharIndex` maps to a shared fallback slot will kern as that slot, which matches how its width is already computed.

Tests should cover several things:
- A kerned font measuring a string containing a euro sign and another char above 255 without an exception.
- The `<euro>` tag and a literal euro sign giving the same width.
- `truncateToWidth` on such a string producing a width within the limit.
- A 317-decoded font returning a single line from `wrapText` whatever the editor state is.
- A tagged font still wrapping normally.